The calendar screen's code has a misspelled field name: the map from a day to the collection opened when that day is tapped is called "collectionLacalIds". The screen also reaches its layout and string resources through the fully qualified R class of a specific package, when the plain R class would do. Neither affects behaviour, but both make the code harder to read and search, and the hard-coded package path ties it to one package name. The field should be spelled correctly and the resources referenced plainly, with the calendar behaving exactly as it does now.

CalendarActivity keeps a Map<Day, LocalId> named collectionLacalIds that records which collection to open when a day is tapped. oneCollectionPerDay clears it and refills it from the cached collections. In that mode, when several collections share a day, the one with the larger count keeps the count and id. The sample-mode path adds entries without clearing the map first, so entries from an earlier call remain. onClickCollectionEvents and onClickSampleEvents look up the day, start SampleListActivity with the "collection_local_id" extra, and in sample mode also pass "filter_calendar_day". If nothing is found, they show the there_are_no_events_on_this_day alert. onCreate finds R.id.linearLayout through com.talsarex.android.majorforms_1014.R, and the alert strings use that same qualified path.

The fix is a spelling and style cleanup, not a behaviour fix. I rename the field to collectionLocalIds and update every reference to it: the put in the sample path, the clear and put in oneCollectionPerDay, and the lookups and extras in both click handlers. The field is private, so nothing outside this class can depend on the old name. I also replace the fully qualified resource references with plain R.id.linearLayout and R.string.there_are_no_events_on_this_day. That only compiles if the R in scope resolves to the same generated class, through the app package or an import, so I need to check that before dropping the prefix. The same tidying is going on in ArticleEditActivity and TracklogActivity, and matching this file to them keeps the codebase consistent.

I am deliberately not changing anything else here. The sample path still does not clear the map, so stale day entries can persist, and in the per-collection path the collection with the larger count still wins. Both click handlers still call get(day) twice instead of reusing the local localId. Folding that would be a harmless tidy-up, but I keep this to renaming so the behaviour is plainly identical. The type field and the SAMPLE and COLLECTION constants are untouched.

The main risk in a rename is a missed reference. Because the field is private, the compiler catches any leftover use of collectionLacalIds. For the resources, the risk is that R resolves to a different R class, such as android.R, which would fail to compile or point at the wrong ids. The compiler catches this only if no imported R happens to contain a field with the same name, so the import needs a real check. I should also confirm that no reflection or other string-based access uses the old field name; that seems unlikely for a private field.

There is almost no new behaviour to test. A regression check should pin down the tap handling. A tapped day with a mapped collection launches SampleListActivity with the right collection_local_id, plus filter_calendar_day in sample mode. A day with no mapping shows the no-events alert. The layout should still inflate and contain the calendar view. A clean compile of the whole project is the main confirmation that the renames and resource references are complete and consistent.